TrayPreferences.getDate does not return a date. It returns a Boolean by reading the key as a boolean, so a date saved with putDate can never be read back. It should return the stored Date, or the caller's default date when the key is missing or unreadable.

Today getDate takes a Boolean default and calls appPreferences.getBoolean. It looks copied from the boolean getter and never changed. putDate probably stores the date as its Date.toString text, so reading that key as a boolean cannot give back anything useful. I want getDate to take and return a Date. It should read the string with getString and parse it with the toString pattern "EEE MMM dd HH:mm:ss zzz yyyy". I fix Locale.US so that day and month names parse on devices in other locales. I could make putDate store epoch millis instead, but that would leave values already saved in the old text format unreadable. Parsing the existing format keeps them working.

If the key is missing, getString throws ItemNotFoundException. If the text is malformed, parsing throws ParseException. In both cases I return defaultV. The toString format drops milliseconds, so the round trip is exact only to the second, and the javadoc should say so. Any caller that passes a Boolean default still needs updating. The test should call putDate with a date that falls on a whole second and check that getDate returns an equal Date.